When a topic is forwarded to groups, the forward history is written through the old ForwardHistoryManager calls. These calls no longer match how the history manager records group forwards. Forwarding should still be recorded per kind, as course-subject groups or ordinary groups, through the manager's current recording API, so history stays consistent with other forward paths.

After a successful forward, CreateTopicActivityNew checks whether the first selected group is a default-department group. If it is, the code records the whole selection as course groups with addCourseGroups. Otherwise it calls addGroups. The manager's interface for this is changing: group forward history is now written by recordGroupSubjects for the course/subject kind and recordGroupForward for the plain kind. This call site has to follow, or it stops compiling or keeps writing to a store that nothing reads. I am keeping the branch logic as it is. The empty check and the rule of classifying by the first group stay, and only the calls change.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin two things. A selection led by a default-department group lands in subject history. Any other non-empty selection lands in group forward history. An empty selection does not take the subject branch.